The playback tip fragment looks up its layout and format strings by raw integer resource IDs rather than by name. Those numbers mean nothing to a reader. They also break silently whenever resources are added or regenerated, which can leave the fragment inflating the wrong layout or formatting the wrong string. The fragment should refer to its dialog layout and to its volume and progress label strings by name, as the other dialogs in the app should too. Its visible behaviour must stay exactly as it is.

Right now PlaybackTipFragment passes literal integers to getResources().getString and to inflater.inflate. The volume label uses 2131755423 in the refresh path and again in the volume seek bar listener. The progress label uses 2131755550 in the refresh path and again in its seek bar listener. The layout uses 2131492953. These are generated R values frozen into source. They only stay correct as long as resource IDs are never reassigned, and nothing checks them at compile time.

I'll replace each literal with the matching symbolic reference. That means R.string.volume_percent for the volume label, R.string.playback_tip_progress for the progress label, and R.layout.dialog_playback_tip for the inflate call. The same volume string ID appears in NameInputDialog, so it should resolve to the same R.string.volume_percent there and keep the two screens consistent. I'm using R references rather than hoisting the numbers into named int constants. Constants would still go stale when IDs are regenerated, while R fields are checked by aapt and the compiler. This file probably needs the app's R class in scope. TitleDialog and MessageDialog needed a com.alredex.audioedittrack.R import, so I still need to check whether PlaybackTipFragment already resolves R.

Behaviour must not change. Both format strings must still take a single string argument, and the percentages, the three-digit padding and the volume reapplication all stay untouched. The named resources also have to exist with those exact names in the resource files. A test should inflate the fragment and check that both labels render the same text as before for a known volume and progress, for example 0.5f giving "50".